The projects screen does not yet show the user's own projects, grouped by category, from the synced local tables. Each project row also has to carry the project's identity. Without it, accepting or declining an invitation, or opening a project, cannot say which project is meant.

ProjectList currently holds only display fields: name, owner name, member count, the invited, accepted and declined flags, created date and an unread flag. Nothing in it identifies the project. The category reader will build rows from ProjectDetails and ProjectMembers. The projects fragment then needs to act on a row, answering an invitation or opening the project's view, and for that it must have the project's id. So I am adding a ProjectId field with a getter, plus a constructor that takes the id and the seven string fields in one call. That suits a cursor-driven loop better than a run of setters.

The constructor leaves hasUnReadMessage at false. Callers set it afterwards if they need it. I keep the existing capitalised field naming so the class stays consistent. Any existing code that builds ProjectList another way probably still needs a look. A test should check that every constructor argument comes back through its getter, especially the id.